When promotional games get cleaned up, the step that deletes a game's resource directory still implements an unclear `d.a.d.e_2` interface and asks the resolver for the directory through `resolve`. The RxJava pipelines around it use standard functions, and the resource manager now names this lookup `getGameDir`. The deleter should plug into those pipelines like any other mapping step and keep removing unpacked game folders.

Right now `GameDirDeleter` implements `d.a.d.e_2<GameBean, Boolean>` with a method `a`. I can't tell what that interface is, and an RxJava `map` won't accept it. The body asks `presenter.resManager.resolve(...)` for the game's directory path. If the path is non-empty, it builds a `File` and checks that it exists and is a directory before deleting it. The resolver elsewhere exposes `getGameDir(String)`, which `GameResourceManager.needsDownload` also uses, so `resolve` probably no longer matches. I'll have `GameDirDeleter` implement `io.reactivex.functions.Function<GameBean, Boolean>`, rename `a` to `apply`, and call `getGameDir`. I'll leave the deletion logic alone.

An empty or null path still skips deletion, and the game id is still passed as `String.valueOf(getGameid())`. `apply` doesn't declare the checked `Exception` that `Function` allows. That is fine, since nothing in the body throws. I still need to check that `resManager` on `PromotePresenter` has the type that provides `getGameDir`, and that callers invoke `apply` instead of `a`. A test should confirm that a game with an unpacked directory maps to the deletion result and its folder is gone. It should also confirm that a game with no directory gives a result without throwing.